Tidy up the token-change handling in MessagingTokenUpdater. It currently carries needless temporaries and redundant casts that make a short piece of reactive logic harder to read. Behavior must stay exactly the same: unchanged tokens complete quietly, and first or changed tokens are still sent.

Right now, when toCompletable in the local changedTokenMapper gets false, it puts Completable.complete() into a local variable and then returns that variable. When it gets true, it returns MessagingTokenUpdater.updateToken with the current token. Separately, mapper2 is built with an explicit cast to Function1. The changedTokenMapper instance is already assigned to a Function1 variable, so that cast adds nothing, and the temporary in the no-change branch adds nothing either. I'll return Completable.complete() directly and drop the cast. I'm not reshaping the chain any further, for example by inlining the mappers into the lambdas, because this is a readability pass and should not change how the pipeline behaves.

The semantics I must keep: an empty cache still maps to changed through toSingle(true), so the first token is always sent, and a false still completes without calling the server. A test should cover three cases. A matching cached token produces no updateToken call. A different token produces one. An empty cache also produces one.